The camera-connect test taps the device album entry by its `iv_device_album` id. It never checks that the album and settings entries are actually reachable on the connected card, so it can pass without exercising what a user sees. The test should target the album control a user taps, confirm both entries are reachable, and then check what they open.

Right now the connected-state part of the test finds `R.id.iv_device_album` and passes it to `CameraSteps.opens`, asserting that `DeviceAlbumListActivity` starts. `fl_device_setting` is checked the same way for `DeviceSettingNewActivity`. Neither lookup verifies that the view is visible or reachable. A hidden or off-card view could still satisfy the assertion if its click handler fires. I'll switch the album lookup to `R.id.iv_device_album_dash_cam_bg`, probably the view a user actually sees and taps on the dash-cam card. I'll hold it in a local so the same view is asserted reachable and then opened.

Before either entry is opened, I'll assert `JobSteps.reachable` on both the album view and `fl_device_setting`, with a message saying both belong on the card. This matches the reachability checks being added in the app-settings and launcher tests, where each row is asserted reachable before it is tapped. The settings assertion and the live-view intent check stay as they are. The test should now pin both reachability and the target activity.